The content header row no longer builds. It reaches the shared-element hand-off object, the service locator and the thumbnail loader through package paths and an activity accessor that don't match what the rest of the app now uses. Sibling rows have the same problem. The row should compile against the same transition hand-off and image library as the other rows, so that tapping a content item still animates its thumbnail into the detail screen.

Right now ContentHeaderItemViewHolder imports SharedElementBundle and ServiceLocator from a registry package. It loads thumbnails through an ImageLoader from an images package, and it gets the bundle by calling activity.getSharedElementBundle(). The other holders I'm touching each import SharedElementBundle from a different place: services, registry or common. ContentItemView's image loader comes from imaging. There isn't one agreed home for these types. The app class now registers its services through services.ServiceLocator. The hand-off bundle lives in the transition package, and its doc says each NMobFragmentActivity exposes it through getEventBus(). So I point this holder at services.ServiceLocator and transition.SharedElementBundle, and I switch the accessor to getEventBus().

For the thumbnail, I could keep a thin ImageLoader wrapper, but the sibling ContentItemView calls Picasso.with(...) directly after PicassoUtils.getPicasso(). I'll match that so the rows behave the same. The empty-URL branch still hides contentImage. The early return when content is null or not material-design ready also stays as it is.

The put calls for "image" and "content" keep their keys, because the detail screen probably reads those names. The name getEventBus is misleading for a bundle, but renaming it touches every holder, so I'll leave it. A test should check three things: that tapping stores the drawable and the content under those keys, that an item with a blank URL hides the image, and that a non-blank one loads it.